The class for integer-valued form fields is called AllocationBasis, but it holds any plain integer: a flag, a code, a count. That is what its own doc comment says. The name misleads anyone reading the schedules. Regulation types, yes/no row markers and "bToCo" flags are not allocation bases. Please give the class a name that says it is an integer field, and use that name wherever the class is declared, extended, cast or checked. The field names, ranges and registration order must stay the same.

In CorpTaxSchedule3, six members are declared as AllocationBasis: iRegulationType, regulationOverwrite and the four bToCo fields. Each is built from a name string and the 65536/268435455 range. The class itself is described as "an integer value: a flag, a code or a count. Its record is one int," so the name is simply wrong for what it does. I'm renaming the class to IntField, which matches the existing AmountField/DateField/BoxField pattern. I'm not adding an alias subclass, because two names for one thing would keep the confusion alive. The constructors keep their signatures, so every call site only changes the type name. The name strings stay exactly as they are, including the mixed "CO"/"Co" spellings, and so do the ranges.

The rename reaches well beyond this file. The class file itself moves. CodeField extends it. StreamWriter and ReturnFileTest cast header entries to it. FormPdfTest uses it in an instanceof check. TableSection.addRow takes it as a parameter. Several schedules declare it, and doc comments mention it, such as the fieldList comment here and those in CreditScheduleForm and OptionLineSchedule. I still need to grep the rest of the project for leftover references. Serialization writes the int record via intValue, so the output should not change. The existing round-trip tests should show that each form produces identical bytes and identical field name/value dumps before and after the rename.